On the consumer OTP screen, the OTP expiry countdown is started and then forgotten. It keeps ticking after the fragment's view is destroyed, and a fresh OTP response starts a second countdown alongside the first. That risks touching views that no longer exist and showing competing countdowns. Separately, the message dialog on this screen can be dismissed with the back button, which skips the navigation tied to its OK button and leaves the user stranded. The countdown should run only once and only while the view exists. The dialog should close only through OK.

When the OTP request succeeds, the fragment builds an anonymous CountDownTimer from otpExpiryMin, falling back to 2 minutes when it is null, and starts it without keeping a reference. Nothing can cancel it. If the observer fires again, for example on a resend, a second timer starts and both update the same views. If the user leaves, onTick and onFinish probably still run against a binding whose view is gone, and the timer stays alive beyond the view's lifetime. The message dialog sets setCancelable(true), so back dismisses it and bypasses the OK button's navigation. Its own comment says so.

I'll store the timer in a nullable field, cancel any existing timer before assigning a new one, and cancel and clear it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the timer touches view state, and the fragment can outlive its view on the back stack. I'm not switching to a coroutine-based ticker in this change. Keeping CountDownTimer leaves the tick formatting as it is. For the dialog, setCancelable(false) blocks back. setCanceledOnTouchOutside(false) is still called, and I'll update the comment to match.

Tests should check three things. Two consecutive successful loads leave only one active timer. Destroying the view stops further onTick calls. Pressing back with the message dialog open leaves it showing, so OK is the only exit.